The jackpot ranking list adapter no longer fits the jackpot entry and player-lookup interfaces it reads from, which have changed elsewhere in the project, so the row-rendering code has to follow. Each jackpot row should still show the date, the player's nick and colour (from the known player when there is one, otherwise from the entry's own nick and level), the percentage and the dollar amount, exactly as before.

Today the adapter's getView fills each row from a JackpotEntry. It formats the date from getTime and looks the player up with nicks.findById(getUserId()). If a Player2 comes back, the nick control takes both text and colour from it. Otherwise it uses getNick with a level colour from getLevel. The percent is getPercent divided by 100.0, passed through formatCompactDecimal and shown with a "%" suffix. The amount is getAmount through formatCompactLong with a "$" suffix. Those accessor names, and probably findById on the nick registry, no longer match what the entry and registry classes expose, so this adapter is what breaks.

I am keeping the rendering logic and layout untouched and only repointing each read. The player lookup becomes getPlayer(getId()). Date, level colour, percent and amount now read from getPoints, getCode, getWins and getLosses. Those names are unclear for what they hold: a date coming from "points" or an amount from "losses" reads strangely. So I still need to check in the entry class that each accessor really carries the value this row expects. I could rename the fields back instead, but other callers probably depend on the new names. The null check on the looked-up player stays, so the fallback path is unchanged. A test should render a row with a known player and one without, and pin down the date text, nick text and colour, the percent after the divide by 100, and the "$" amount.